PhoneNumbers.normalize carries its own copy of the phone-number rules and error messages, separate from the shared AppUtils4.normalizePhoneNumber. The two can drift, so the form and other callers may accept or reject different numbers. The project wants one set of rules that everyone uses.

Right now normalize checks the input itself. It rejects anything over 40 characters, or any trimmed value with characters other than digits, plus, spaces, parentheses, dots and dashes, with "Enter a phone number using digits, spaces, parentheses, or dashes." It then strips the separators and requires an optional plus followed by 3 to 15 digits, failing with "Enter a valid phone number, including its area code." AppUtils4.normalizePhoneNumber already does this job, so keeping a second copy of the regexes is the real problem. I could keep the local rules and have the helper call them instead, but the helper is the shared entry point, so I'll make normalize a one-line delegation and drop the private regexes.

The risk is behaviour drift. I still need to confirm that the helper returns the same digits-only string, keeps a leading plus, and throws with the form's message texts. If it throws something other than IllegalArgumentException, callers that catch the require failures need a look. Tests should pin down that "(555) 123-4567" gives "5551234567", that a plus prefix survives, and that inputs that are too long, contain bad characters or have too few digits are rejected with the expected messages.